Pausing a card's audio and pressing play again restarts the recording from the beginning instead of carrying on where it stopped. Worse, the elapsed-time display and waveform progress drift out of step with what is actually heard after a resume, and repeated toggling seems to make the progress redraw run more than once. Pause and play should behave like a normal player: playback resumes at the paused position, the shown time continues from there, and the progress animation runs once and smoothly.

Right now every press of play while not playing builds a fresh ExtractorMediaSource from card.audio and calls player.prepare on it, then sets playWhenReady to true. Preparing again throws away the current position, so a paused card starts over. In the READY branch of the listener the timer is stopped and restarted, but playPosition is never taken from the player, so the counter runs on from whatever value it last held. The READY branch also posts the progress runnable on activity.handler each time, and since READY fires after every pause and resume, earlier copies of that runnable are probably still queued. The result is duplicate redraws.

I only want to prepare when the player really needs a source. That is when its playback state is STATE_IDLE, meaning first play or after a release, or STATE_ENDED, meaning a replay after finishing. In the paused READY case I just flip playWhenReady. I could seek back to a stored position after re-preparing instead, but that reloads the audio for nothing. On READY I set playPosition from player.getCurrentPosition(), rounded down to whole seconds so the one-second timer ticks stay aligned. Before posting the progress runnable I remove any pending copy from the handler.

Edge cases include the first play, where the position is 0, and a replay after STATE_ENDED, where a fresh prepare should again start near 0. A test should pause midway, resume, and check that the player position continues rather than resetting. It should also check that the time view matches, and that only one progress callback is queued after several toggles.